The two deep-link branches in MainActivity that read the hidden `u_id` and `u_name` query parameters are hard to follow. They hold the decrypted values in locals called `user_id2` and `user_name2`, right next to `user_id`, `decodeUserId` and `decodeUserName`. The second branch also has `sp_user_id` for the value read back from preferences. Nothing in these names says which value is raw, decoded, decrypted or stored. Rename these locals so each name says what it holds, to make later work on this logic less error-prone. Behaviour must not change.

Both branches follow the same steps. They read `u_id` into `user_id` and `u_name` into `user_name_enc`. They declare two locals set to null, then try `CryptoUtil.decrypt` on each parameter and catch the exceptions separately, starting with `InvalidKeyException`. Later they compare the results against `decodeUserId` or `decodeUserName` and write to `prefStore` under `PREF_USER_ID` and `PREF_USER_NAME` when the values differ. The second branch adds one step: it reads `PREF_USER_ID` back into `sp_user_id`, and only replaces it when that stored value is non-null, non-empty, and different from the decrypted id.

The trouble is purely in the names. `user_id2` reads like a copy of `user_id`, but it is the decrypted form of it. `sp_user_id` uses a prefix that says nothing unless you already know the code. With `decodeUserId`, `user_id` and `user_id2` all in one scope, it is easy to compare or store the wrong one. The conditions that decide what ends up in preferences are exactly where such a slip would hurt.

I will rename `user_id2` to `decryptedId`, `user_name2` to `decryptedUserName`, and `sp_user_id` to `savedId`. These names say where each value comes from: decryption or storage. They also use the camelCase already used by `decodeUserId` and `decodeUserName`. The same renames go into both branches so the two stay parallel and easy to compare. I am not touching `user_id` or `user_name_enc`, even though `user_id` holds the still-encrypted parameter. I am also leaving the `decode*` variables alone. Renaming those would spread the change into code I haven't reviewed, so this step stays limited to the three confusing locals.

This is a mechanical rename, so the risk is a missed use or a clash. In each branch I need to find every reference: the declaration, the assignment inside the try block, and the conditions and `putString` calls further down. There may be other uses between the catch blocks and the comparisons that I have to check too. I also need to confirm that `decryptedId`, `decryptedUserName` and `savedId` are not already declared in an enclosing scope of either branch. The two branches probably live in separate blocks, so declaring the same names in each should be fine, but I'll verify that. The conditions themselves stay exactly as they are. That includes the null checks, the `length() != 0` guard on the saved id, and the `! ... equals(...)` comparisons. So if decryption throws and a value stays null, no preference is overwritten, same as now.

No other files need changes. These are method-local names, and nothing outside the method can refer to them.

Since behaviour should not change, a test should pin down what is written to preferences. Cases to cover:
- A URI whose decrypted id and name differ from the decoded ones: `PREF_USER_ID` and `PREF_USER_NAME` end up holding the decrypted values.
- A URI where decryption fails: the decoded values stay.
- The second branch with an empty stored id: `PREF_USER_ID` is not replaced by the decrypted id.
- The second branch with a non-empty stored id that differs from the decrypted id: `PREF_USER_ID` is replaced.